In the site settings edit dialog, tapping save crashes the app when the selected zone has no other-database ID set. A missing ID should be handled like the "OTHER" case: required-field errors block saving, and otherwise the edit goes through without crashing.

The save click listener validates the fields and, if errorOther is set, returns early, but only when otherDb.otherDbId equals "OTHER". When otherDbId is null, that check is false, so validation errors are ignored. Then editSiteZone is called with otherDb.otherDbId!!, which throws a NullPointerException and crashes. The name and otherName already fall back to empty strings, so the ID is the one argument left unguarded.

I would rather not only drop the !! and pass an empty string. A null ID most likely means the user hasn't picked a known database, which behaves like the "OTHER" choice. So I treat null as "OTHER" in both places: the guard that blocks saving on errorOther, and the value passed to editSiteZone. Tests should check that a null ID with a blank otherName stays in the dialog, and that a null ID with valid fields calls editSiteZone with "OTHER" without crashing. Non-null IDs should behave exactly as before.